The search screen's activity class has a few identifiers that don't follow its own naming pattern. The hot-search label view field is misspelled (it drops the "y" from "activity"). The load-more flag uses inconsistent camel case. A loop variable over the per-tab page numbers has a name that doesn't describe what it holds. These make the code harder to read and search through. They also invite mistakes when someone greps for a field by its expected name. The names should be fixed so they match the rest of the class, with no change in behaviour.

Almost every view field in this activity is named after its layout id with an "activityBaseSearch" prefix: activityBaseSearchHistoryName, activityBaseSearchHistoryLable, activityBaseSearchTab, activityBaseSearchRefresh. The hot-search label is the odd one out. It is declared as activitBaseSearchHotLable even though it is bound to R.id.activity_base_search_hot_lable. Anyone searching for "activityBaseSearchHot" finds activityBaseSearchHotName but misses the label next to it, and the two are always shown and hidden together. The boolean that tells a load-more request from a fresh load is spelled isLoadmore, which breaks camel case compared with onLoadMore and finishLoadMore in the same class. In the new-search path, the loop that zeroes each tab's page number calls its entry textMap. That name suggests text and a map, but the value is a page counter held in itemPageNumSet.

All three are pure renames. Each one has to be applied to every use in the file, or it won't compile. The hot label is used where the view is bound and where its tag and click listener are set. It also appears in the hot-list callback that decides whether to show it, in the empty-result branch, and in both branches of the input-change handling that switch between history/hot and results. isLoadMore is declared and documented near the top. It is set to false in onItemClick's two fresh-load paths and in the new-search path, and set to true in onLoadMore. It is read in the success callback, to decide whether to clear itemBeans and whether to append to or replace the cached tab list, and in onError, to roll back the page number. I should rename through the IDE's refactor rather than by hand, so no stale reference survives.

I'm deliberately not touching the "Lable" spelling. It shows up in the CommonLableView type, in setLableTag, in the layout ids, and in the history label field too. Fixing it would reach outside this file into the custom view class and the XML layout. That is a wider change than this cleanup needs. activityBaseSearchCancle and the Chinese comments stay as they are for the same reason.

I need to check that nothing outside this class uses these names. Both renamed fields are private, so subclasses can't see them. Reflection or data binding by name would be unusual here, but the layout ids don't change in any case. The loop variable is local, so its new name, pageEntry, has no outside reach. I also want to make sure the new field name doesn't collide with an existing member. Nothing I can see is already called activityBaseSearchHotLable or isLoadMore.

Behaviour should be identical. The condition that hides the hot section when results exist or a keyword was searched stays the same. So do the page-number rollback in onError and the cache-append logic keyed by currentPos. Only the identifiers change. The doc comment on the flag already describes its meaning: true only for requests started by onLoadMore. That stays accurate under the new name.

No new test is strictly needed for a rename. A successful compile plus a quick manual run covers the risk. I'd check that the hot labels appear on an empty input with no history, and that they hide after a search. I'd also pull to load more and confirm rows append rather than replace, and start a fresh search to confirm the list resets. If there are existing UI tests for the search screen, they should still pass unchanged.